The Find screen's tabs are being renamed from a list/map split to "recommend" and "nearby", and the layout IDs change with them. The tab click handler still points at the old list_tab and map_tab IDs, so tapping a tab no longer switches the pager. The handler should follow the new tabs.

FindTabClickListener switches on the clicked view's ID. Right now list_tab sends the fragment's viewPager to item 0 and map_tab sends it to item 1, and FindPageChangeListener then moves the cursor. The tab views are now tv_recommend and tv_nearby, so the R.id cases have to match. If the old IDs are gone from the layout, this class probably won't compile, and if a stray old ID is still around, taps just fall through to default. I'm keeping the same mapping, recommend to page 0 and nearby to page 1, and fixing the class comment so it names the right tabs. I'm not switching to tags or position indexes, because a rename is the smallest change that works.

I still need to check that the Find layout really declares tv_recommend and tv_nearby, that the listener gets set on those views, that the pager adapter's page order matches (recommend first), and that FindPageChangeListener or any other code doesn't still refer to the old IDs. A test should tap each tab and check that the pager's current item is 0 or 1.